On devices with no app store installed, tapping "proceed" in the rate-app dialog crashes the app, because nothing handles the market link. Instead, the app's store page should open in a browser, and the dialog should still close as it does now.

When the timer finishes, the current code stores the "rate_never" preference. It then fires an ACTION_VIEW intent for "market://details?id=" plus the owner's package name and dismisses the dialog. The existing comment admits the gap: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onFinish, so the dialog never dismisses and the app crashes. This is likely on emulators and on devices without Google Play.

I could query the PackageManager for a resolver before launching. But catching ActivityNotFoundException is simpler and avoids package-visibility concerns. In the catch, I start a second ACTION_VIEW intent with the https Play Store details URL for the same package. The preference write and the dismiss stay where they are, so both paths behave the same afterwards. If no browser exists either, the second call can still throw; that edge remains.

A test should use Robolectric's checkActivities and register only a browser for the web URL. Tapping proceed should then start the https intent and leave the dialog not showing. The existing market-path test already asserts the dismissal.